Splitting a file into parts can report success when some parts were never written. If a part cannot be written, for example because the target directory does not exist, the error is only printed and the method still returns the full list of part names. Splitting an empty file also misbehaves. A split should fail with an IOException when any part fails, so callers never get back paths to parts that are missing or incomplete.

Right now splitBySize hands each SplitRunnable to the pool with execute, shuts the pool down, waits for it to finish, and returns partFileList. SplitRunnable catches IOException and only calls printStackTrace, so a failed part leaves nothing behind that the caller can check. Its RandomAccessFile and FileOutputStream are also left open when something throws. The offset is computed as i * byteSize in int arithmetic, which probably overflows once a file passes about 2 GB. An empty source gives a partCount of 0, and that 0 goes straight into the ThreadPoolExecutor constructor as the core size and the queue capacity, which probably throws.

My plan is to have SplitRunnable wrap its IOException in an UncheckedIOException and use try-with-resources so both streams get closed. In splitBySize I switch from execute to submit and keep the returned Futures. After awaitTermination I call get on each one and turn any ExecutionException into an IOException carrying the cause. I considered a shared error flag or switching to Callable, but Futures use the pool as it already is and pass along the real exception. The offset becomes a long, computed as (long) i * byteSize, and the SplitRunnable constructor and field are widened to match. If partCount is 0, I return the empty list before building the pool.

The existing test checks that the joined parts match the original. I'll add a case that splits into a target directory that does not exist and expects an IOException.